Across the list, picker and toolbar click, long-click and swipe/drag handlers, the code checks whether a view holder still has a position by comparing bindingAdapterPosition against a bare -1. The magic number hides what the check means and relies on the value of RecyclerView's "no position" sentinel being exactly -1. I want every one of these checks to be expressed in terms of RecyclerView's own no-position sentinel, with the comments updated to match, so the intent is obvious to readers and the checks stay correct if the sentinel ever changes. Behaviour should otherwise stay as it is.

Right now ItemSwipeCallback guards almost every place it touches a holder's bindingAdapterPosition with a literal -1. In mode 0, the drop check refuses a drop when either the dragged holder's or the target's position is -1. It then always accepts a target at 0, and otherwise asks BaseListAdapter.canDropOver. The subtask branch returns false when either index is -1 or either item is a completed SubtaskItem. getDragDirs and getSwipeDirs return 0 when the position is -1 or the item is not draggable or swipeable. The drawing path only runs when the position is not -1 and is below items.size. The move path, the selected-state handler that sets isDragging, and onSwiped all skip their work on -1.

There is no functional bug. The problem is readability and coupling. The value -1 is RecyclerView.NO_POSITION, and writing it bare hides that. The comments make it worse by saying "position is -1", as if -1 were an ordinary index rather than "this holder is not bound or is being removed." The same pattern repeats in the other listeners: ItemLongClickListener, RepeatClickListener, TagClickListener, LongClickListener and ActionClickListener. So I want to fix it uniformly rather than in one file.

The fix is a straight substitution. Each `== -1` or `!= -1` on bindingAdapterPosition, or on a local copied from it, becomes a comparison against RecyclerView.NO_POSITION. I also reword the comments so they say NO_POSITION. Because the constant is -1, every condition keeps its exact truth table. The short-circuit ordering also stays the same, and that ordering matters. In getDragDirs and getSwipeDirs the position test comes first so items is never indexed at NO_POSITION. The subtask check relies on the same ordering before casting items[fromPosition]. I keep the getDragDirs comment saying so.

I could add a small helper, such as a hasPosition extension on ViewHolder, and call it everywhere. But that adds a name readers must look up. Using the library's own constant is the least surprising choice, and it matches how RecyclerView code is usually written. In this file, RecyclerView is already referenced by type, so no import is needed. The other files that only imported ViewHolder, or nothing from recyclerview, need an androidx.recyclerview.widget.RecyclerView import added. TagClickListener already imports RecyclerView.ViewHolder, so I add the plain RecyclerView import alongside it.

Some edge cases are unchanged and I leave them as they are. The drop check accepts target position 0 without consulting canDropOver. The drawing path also bounds the position against items.size, which guards against a stale position beyond the list. The actionState literals 1 and 2 for swipe and drag are a separate cleanup and out of scope here. The mode integer is too. I should grep the rest of the project for remaining `bindingAdapterPosition` comparisons with -1 and also catch locals like `pos`, `index` and `fromPosition`. Other files change too, and I want none left behind.

A test does not need to verify new behaviour, only that behaviour is preserved. A useful unit test would build holders whose bindingAdapterPosition reports NO_POSITION. It should then assert that getDragDirs and getSwipeDirs return 0 and that the drop check returns false. onSwiped should not call the listener, and the click listeners should ignore the event without indexing items. A matching case with a valid position should still reach canDropOver or the listener.